In the hot-list fragment, the method that restarts the one-minute refresh is named bindLeftButton. It has nothing to do with any left button. It reloads the recommend data and restarts the polling loop. Every caller (the handler tick, resume, the visibility change) and the comments about loadingToday read misleadingly, so anyone tracing the polling loop is sent the wrong way. I want the method to carry a name that says what it does, with the comments matching it and no change in behaviour.

Today bindLeftButton sets refreshStopped to false. If recommendLoader exists and loadingToday is false, it starts a reload. The today-recommend request reschedules message 0 on refreshHandler 60000 ms later, and the handler's case 0 calls bindLeftButton again, which closes a one-minute polling loop. The method is also called from the resume path when resumePending and userVisible are set, and from the visibility handling once the fragment is loaded. The name suggests UI binding, which hides the fact that this is the entry point of the timer.

I'm renaming it to startRefreshTimer. That matches its job of restarting the refresh cycle and sits well beside startBanner and pauseBanner. I considered adding a well-named wrapper and keeping the old method, but two names for one action would keep the confusion alive. The method is public, so it could be called from outside this class. Since nothing else changes alongside this, I should search the project for other callers of bindLeftButton, such as a parent activity or an interface contract, before relying on that.

Every call site has to switch: the handler's case 0, the resume branch and the visibility branch. The two comments in loadTodayRecommend that describe the guard and the tick should use the new name too. Behaviour stays the same, so the existing behaviour is what a test should hold. One visible call starts one load. A timer tick while loadingToday is true does not start a second load. Becoming hidden stops the cycle.